Signing out from the launch pad ends the server session and clears the stored logged-in account. The session's identities stay behind in the connection manager, though. The next sign-in then starts with leftover identities. Signing out should drop them so every new sign-in begins with none.

When the session clears, NetworkCommunicator.onSessionCleared clears pending auth requests and refreshes the short login screen. It never touches ConnectionManager, so the identities, accounts and connections registered during the session survive the sign-out. The cleanest fix is to call ConnectionManager.getInstance().clear() in that same callback. Every session-clear path goes through it, so I don't have to wire cleanup into the menu action or the LaunchPadScreen. I'll put the clear before the login-screen refresh, so that screen probably sees an empty manager. I should still check that clear() also tears down live connections and doesn't just drop references.

In SignInTest, the sign-out test first waits until getIdentityCount() reaches 1 after reaching the launch pad. Without that, a later count of zero would prove nothing. After sign-out, alongside the existing session, persisted-account and Welcome-screen checks, it waits for the count to return to 0. I use waitFor because the clear happens through the session callback, not synchronously with the menu action.